The signup screen and the refresh service reach shared values, such as the base URL, API key, settings and API helpers, through explicit `.Companion` qualifiers. This is noisy and inconsistent with other call sites. Accesses should use the plain class-qualified form so the code reads uniformly.

In `enqueueWorkNow`, the code assigns `BrowserApp.Companion.baseUrl` and `BrowserApp.Companion.apiKey` from the Firebase document, logs the base URL, and later calls `RetrofitClient.Companion.api2.signUp(API2.Companion.signUp(...))`. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` segment adds nothing. The refresh service already calls `RetrofitClient.api2` and `API2.settings()` without it, but it still assigns `BrowserApp.Companion.settings` in two places. The fix is to drop the qualifier everywhere, and I am not introducing new accessors or wrappers. Behaviour stays the same, including the cast on "base" and "api", which still throws if either field is missing or is not a string.

This is purely a source change. The compiler resolves both forms to the same members, so behaviour should not change. The things to confirm are that each target really is a companion member and that no local name shadows `BrowserApp`, `RetrofitClient` or `API2`. A successful build plus the existing signup flow working end to end is enough of a check. No new test is needed.